The general exception helper in the model utilities only accepts a web view fragment for logging errors and a music service for reporting context. That ties model code to UI classes and blocks other callers. It should accept any caller's object or Android context, with no UI dependency.

Right now GenericExceptionHelper imports WebViewFragment and MusicService from the ui packages only to use them as parameter types. logError takes an Object plus a WebViewFragment, and reportContext takes a Log plus a MusicService. All the method bodies are empty, so the narrow types serve no purpose. They only force the model package to depend on UI classes and keep every other caller out. I could add overloads for each new caller type, but that would keep the UI imports and grow with every caller.

Instead I am widening the types. reportContext takes android.content.Context, which MusicService probably already extends as a service, so existing calls should still compile. logError takes Object for its second argument, because a fragment is not a Context. Since there is only one logError, overload resolution does not change. I still need to check callers across the project and confirm that the model package builds without the ui imports. A test should pass a MusicService, a plain Context, a WebViewFragment, null and some unrelated object, and confirm that none of these calls throws.